When a merchant signs in, finishes email verification, or gets through a retried store setup, the new shop session is only written to session preferences. Parts of the app that read the live session, such as sync and the work scheduled straight after login, may not see the new shop until it is loaded again. Every path that ends in a session should establish it through the app's session handling, so the session is current everywhere at once. The session must still be saved before the best-effort registry write.

Today AuthRepository ends three flows the same way: sign-in, the retried store setup, and email verification. Each builds a ShopInfo, sets the shop_id crash key and calls sessionPreferences.saveProduct. Only then does it run merchantRegistryRemoteDataSource.createMerchant inside runCatching and schedule sync, shop, telemetry and backup work. That stores the session, but it goes around whatever holds the session in memory. Work scheduled a moment later can probably start against a stale or empty session context.

I'll route all three through syncScheduler.sessionContext.setSession(shopInfo). The repository already holds syncScheduler, so I can use its session context directly. Injecting a separate session manager would mean a new constructor parameter and DI wiring changes for every place that builds AuthRepository. I still need to confirm that setSession persists the session as well as updating it in memory. If it only updates memory, the session would not survive a restart, and that would be a regression. I also need to check whether it is a suspend call that fits the current call sites. Sign-out probably should clear the session through the same manager, which needs a look. The header comment has to say SessionManager.setSession instead of saveProduct.

The ordering stays as it is: the session is set before the registry write and the scheduling. A failed createMerchant is still only logged and never fails the login, and the session already exists by then. A test should drive each of the three paths and assert two things: the session context reports the new shop right away, and the stored session holds the same ShopInfo. It should also make createMerchant throw and check that the session remains.